Several activities, including the About Us screen and the QR-code link screen, route WebView page loads and HTTP requests through the instrumentation helpers inside `instanceof` branches. In those branches, each call first casts the variable back to the type the branch just checked for. These casts add noise and may draw compiler or lint warnings. The goal is to call the helpers directly on the variables, with no change in behaviour. Each branch should still load the same URL or execute the same request.

Today each load site checks `instanceof WebView`. If the check fails, it calls `loadUrl` directly. If it passes, it calls `WebviewInstrumentation.loadUrl` with an explicit `(WebView)` cast on `view`, `webView` or `contentWebView`. The HTTP fetch follows the same pattern. It checks `client instanceof HttpClient` and then calls `HttpInstrumentation.execute((HttpClient) client, get)`. These variables are probably already declared as `WebView` or `HttpClient`, so the casts probably do nothing. I still need to confirm the declared types of `client` and `contentWebView`.

I'm removing the casts and passing the variables as they are, and leaving the branching alone. I could also collapse the `instanceof` branches themselves, since they look odd when the static type already matches. That would change which path runs, though, so it doesn't belong in a cast cleanup. The same fix applies in `DrabeTroLinkErWeiMa` and in other files using this pattern, so I'm applying it consistently across all of them.

The one real risk is overload resolution. If `WebviewInstrumentation.loadUrl` or `HttpInstrumentation.execute` has overloads, dropping a cast could make the compiler pick a different one, or make the call ambiguous. I need to check their signatures before relying on this being purely cosmetic. If the declared types turn out to be narrower or broader than the casts, the result could differ too. A test should pin down that in the instrumented branch, the helper is still called with the same object and exactly the same URL or `HttpGet`. That covers the about, declare and more-apps pages, the override-URL callback, and the status-code check on the returned response.